The A* pathfinder on the hex board picks routes that ignore terrain along the way. Each step is costed as if it were taken from the start point, not from the tile it actually leaves. So edge-based obstacles such as mountain ridges on a tile's sides are judged at the wrong edge. Units should only cross a ridge where it is open, and the path chosen should be the cheapest overall.

In the neighbour loop, p_Cost is called with startpoint2 as the origin for every neighbour of the current node t_cNodi. Cost depends on the edge being crossed; the new test marks m_sidemountain per direction. So costing every move from the start means a ridge between columns 2 and 3 is never evaluated against the real step. On top of that, the result is stored directly as m_G, so G is one step's cost, not the sum along the path. The relaxation branch also compares t_TentG against t_cNodi's own G instead of against the neighbour's current G. That check is meaningless: a node already in the open list gets reparented for the wrong reasons.

I will call p_Cost with t_cNodi.m_tileAI.m_pos, the tile the step actually leaves, and set G to the parent's G plus the step cost. When a node is already open, I reparent it only if that sum is lower than t_cNodej's existing G. This is the standard A* relaxation, and it fits the existing open/closed lists. The 9999 sentinel check stays on the single step, so a blocked edge is still rejected before it is added. I should probably check that the start node's G is initialised to zero somewhere, or the sums will drift. The test builds a ridge between columns 2 and 3, open only at row 0, and pathfinds from (0,4) to (4,4). It asserts that any step from column 2 to column 3 lands on row 0, and that the path still reaches row 4.